Our navigation keys are typed against a local ParcelableMarker interface, while the Circuit runtime we use expects its own Screen type. Screens, factories, callbacks and presenters like VitrineComposableProvider should carry Circuit's Screen directly. That way keys pass into Circuit APIs without mismatched types or bridging.

Today VitrineComposableProvider keeps its scope as a ParcelableMarker and reads it into a local of that type inside present(). Across the codebase the same marker is used in places that Circuit also handles: factory create methods, the com.slack.circuit.foundation.e callbacks in PassThroughCallbacks, KeyedSpec.spec, getActiveSpec, and screen classes like ParentalControlScreen. So the root cause is a parallel key type living beside Circuit's own. Instead of adding an adapter, I retype everything to com.slack.circuit.runtime.Screen. Because interfaces such as ContentSource, ExecutorMarker, ParcelableType and ScrollStateListener already extend the marker, rebasing them on Screen moves every implementer over too.

For this file that comes down to importing Screen and changing the field and the local in present(). The constructor assigns scope, so every caller has to pass a Screen now. That still needs a check, as does any remaining reference to ParcelableMarker. A compile of the project is the main test. A small check that a known key such as ShortsDetailRoute still dispatches through the factories would confirm behaviour is unchanged.